Teammates never appear on the map during a car-chat team session: updateTeamMarker receives the team list but does nothing with it. Each teammate, except the driver themselves, should be shown as a non-clickable marker with their avatar at their reported position. Stale markers must go away when the list changes and when the team ends.

Right now updateTeamMarker in MapViewManager has an empty body, so the team list it receives is dropped. I need to take the marker manager from MogoApisHandler's mapServiceApi and draw one marker per teammate. For each one I can reuse getMarkerEntity with the teammate's lat, lon and headImgUrl, since it already builds marker options from an avatar. I'll skip the member whose sn matches MoGoAiCloudClientConfig's own sn so the driver doesn't get a second marker over their own car. The markers should not be clickable.

Updates come in repeatedly as positions change. Rather than diff the old and new lists, I'll clear the group and redraw it on every call. If the list is null, the group simply stays empty. I'm filing teammates under the existing CALLING group, not a new one, because resetMarkerStatus already clears CALLING. That means teammate markers go away when the team ends without any extra teardown code. I should confirm that nothing else shares CALLING in a way that this clear-and-redraw would wipe. A test should check three things: one marker per teammate other than self, no duplicates after repeated updates, and an empty group after a reset.